When the server answers "-2" (expired skey), the screen fetches a new skey and then resends the request unconditionally. If getting a new key fails, this can loop, re-requesting and reopening waiting dialogs again and again. Retry only when a fresh key was actually obtained.

Right now, in MailDetailActivity's "-2" branch, the code calls MethodUtil.getSkeyFromService and then calls initDate() regardless of the outcome. initDate re-sends the whole request and opens a new waiting dialog. If the key refresh did not produce a usable key, the server answers "-2" again, and the cycle repeats without end. The same pattern appears in many screens: FormActivity, NewMailActivity, TaskFragment, ProjectActivity and others. So the fix has to be shared: getSkeyFromService returns a boolean that says whether a new key was obtained, and each caller retries only when it is true. I prefer this to a per-screen retry counter because the success signal lives in one place and every caller already goes through it.

Still to check: every other caller of getSkeyFromService compiles against the new return type, and the method returns false on every failure path. That includes network errors and an empty or unchanged key. Otherwise the loop survives. When the refresh fails, the mail screen shows no error at all. The dialog dismissal in that path needs a look so that no spinner is left open.

A test should stub getSkeyFromService to fail and assert that a "-2" response causes no further request. A second case should stub success and assert that exactly one retry happens.